When a request fails because of bad request parameters (code 257, ERROR_REQUEST_PARAM), looking the error up returns the generic 512 "unknown error" object. Callers and users should get a specific message, 请求参数错误, so the failure is reported accurately.

The static initializer fills LOCAL_ERROR with entries built by createError for codes such as ERROR_UNKONW, ERROR_NOT_JSON, ERROR_NETWORK and the timeout codes. A comment states outright that ERROR_REQUEST_PARAM (257) has no entry, so getError(257) falls back to the 512 "unknown" object. That fallback is why a parameter error shows up as 未知错误. The simplest fix is one more entry: put ERROR_REQUEST_PARAM with createError and the message 请求参数错误, next to ERROR_NOT_JSON. I'd rather not special-case 257 inside getError, because keeping every code in the same map matches the rest of the table.

The comment then becomes wrong. I'll reword it in general terms: any code missing from the map makes getError return the 512 unknown object. Other codes may still be missing, and the fallback should stay as it is for them. A test should check that getError(ERROR_REQUEST_PARAM) returns an object with code 257 and the message 请求参数错误. It should also check that an unmapped code still yields the 512 unknown entry.